The "track" (browsing history) tab on the personal info page stays empty, because reading a thread never records it anywhere. When a user opens a thread, that thread should appear in their history, with the most recently read thread listed first. Without this, users cannot find threads they read earlier.

ThreadDetailView parses the post page in a background task and hands the result to task_send(4, postPage). Nothing on that path writes to the local cache. MyTrackService builds the history from cached entries of type "read", so the list has nothing to show. The existing test only had an entry because it inserted a CacheBean itself. I'll write the entry right after parsing succeeds, still inside the try. That way a failed load doesn't record anything. The entry goes through ForumDBService.insertData with cid "read_" + tid, type "read", the current time as cacheTime, and JSON holding tid and subject. Keying by tid probably means rereading a thread replaces its entry instead of duplicating it. That still needs a look in insertData. The newest-first order depends on how the track service sorts by cacheTime, and that should be checked too.

The test should stop seeding the cache by hand. Instead it should really open two threads through ThreadDetailActivity, then open the track tab. It should assert there are two entries and that the thread read second is listed above the first.